Credential handling for stream auth is spread between a general-purpose preference codec and a settings-codec branch, so it is hard to follow and to fix. It also cannot express "leave the viewer account alone": the viewer flag in the auth config is a plain boolean, so a client that omits it ends up with viewer credentials removed. We want auth writes handled in one place. An omitted viewer flag should keep the stored viewer account, and an explicit false should remove it.

Today PreferenceCodec carries three static helpers that only the auth flow cares about. hashPassword returns "" for empty input. Otherwise it draws a 16-byte salt from SecureRandom, runs pbkdf2HmacSha256 with 120000 iterations, and joins the two base64 strings with "$". tempImageFilesWhenOutsideApp (an unclear name) returns "" when either argument is empty. Otherwise it hashes s + ":LensCast RTSP:" + o through hashToString, so it probably produces the RTSP digest value. hashToString asks MessageDigest for an algorithm named by an empty string. That looks like it cannot resolve, so I'd expect every call to go through sneakyThrow. Separately, SettingsCodec case 8 writes the whole StreamAuthSettings into the store.

I'm moving the auth write out of SettingsCodec into a dedicated writer. Case 8 then throws an IllegalStateException pointing there, so any stray dispatch fails loudly instead of half-writing. The hashing helpers leave PreferenceCodec, while derTlv and pbkdf2HmacSha256 stay where they are. Before deleting the helpers I still need to check every caller, and the new auth code needs its own working digest rather than a copy of hashToString.

The existing write rules have to survive the move. An empty passwordHash keeps the stored hash. An empty rtspDigestHa1 removes its key. Viewer username and hash are stored only as a pair; if either is null or empty, both keys go. On the DTO side, viewerEnabled becomes a nullable Boolean: null means unchanged, false means remove. The default mask now yields null, and equals and hashCode must handle null, with hashCode adding 0 for it. Tests should pin down null versus false for viewerEnabled, equality and hashing with a null flag, the salt$key shape of password hashes, and each of the preserve, remove and pair rules.